The bitmap records created for PDF pages report the page's size in PDF points instead of the size of the bitmap that is actually rendered on screen. That throws off anything relying on those dimensions, such as spread layout in two-page mode and scaling. Each record should carry the rendered size in pixels: the page fitted to the screen, or to half the screen when it is part of a two-page spread.

Right now, when no cached bitmap exists, the AlBitmap is built with width set to pageParams.pageWidth, doubled when the page is a spread, and height set to pageParams.pageHeight. The DoublePageData for a spread uses those same raw values for both halves. They are PDF point dimensions, not pixels. Code that reads width, height or the per-page PageDimensionParams probably treats them as the size of the rendered image, so a mismatch appears whenever the fit scale isn't 1.

I'll compute the scale with the existing getScaleFactor, passing a PageParams built from the page size and the target area. The area is screenWidth, or screenWidth / 2 for a spread, along with screenHeight. I'll round pageWidth * scale to get onePageWidth. The bitmap width becomes onePageWidth, or twice that for a spread, and the height becomes the rounded pageHeight * scale. Both DoublePageData halves will use onePageWidth. I round once per page and double afterwards, so the halves add up exactly to the total width. Scaling the doubled width in one step could be off by a pixel. This does assume both spread pages have the first page's size, which the current code already assumes. Other callers that read these fields still need a check for whether they already rescale. A test should verify the pixel dimensions for a single page, a spread, and the cover page, which never spreads, on a known screen size.